The club order row binding, like several sibling row bindings, refers to its base class, included-layouts type, binding component and text setter by short, unclear names such as android.a.l, android.a.u, android.a.e_2 and android.a.a.a_2.a. Nobody reading it can tell what it extends or how it fills text views, and it will not line up with the data binding library the rest of the app builds against. I want these bindings to name the library's own types and text adapter, with no change in what appears on screen.

ItemClubOrderBinding extends android.a.l and keeps sIncludes typed as android.a.u. Its constructor and static bind take an android.a.e_2. When either dirty bit in 0x3 is set, executeBindings passes the association name and description to android.a.a.a_2.a, and the logo goes to JoinMemberResp.setHeadPicture. From how they are used, these names are clearly ViewDataBinding, its IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. So I point each reference at the real library type by its fully qualified name.

Each mapping has to stay one-to-one. The base constructor call with the component, root and 0, the bind path that throws unless the tag is "layout/item_club_order_0", and the sViewsWithIds entry that puts R.id.action in slot 4 all stay the same. The helper that gathers the five bindings is still called as a(...). I still need to check that ViewDataBinding really exposes that helper under that name, or whether the call should become the library's mapBindings. The same substitution is needed in ItemClubListBinding, ItemDateBinding, ItemLegendEventBinding and ItemHistoryLegendBinding, and probably in other bindings too. Any leftover reference to android.a would break the build, so I'll search for it.

TextViewBindingAdapter.setText takes a possibly null CharSequence. ItemDateBinding's own comment says a null date is passed through unchanged, so null names and descriptions should still just reach setText. A test should bind each layout through its tagged root and check that the text views show the item's values after executeBindings runs. It should also cover a null value, and check that a wrongly tagged view makes bind throw a RuntimeException with the tag in the message.